The shared row view holder offers three names for one binding step: bind, bindData, and a one-letter method `a`. Several adapters bind and override rows through `a`, which hides what the call does. Every list should bind rows through the readable name, and the cryptic alias should go away.

Today BaseVH has bind, plus two wrappers that only forward to it: bindData and a. Several adapters call `a` in onBindViewHolder, and their DataViewHolder classes override `a` rather than bind. These include HomeConfigAdapter, TabMainConfigCenterAdapter, TaskMoreCpaAdapter, TaskMoreAnswerAdapter and HomeGunAdapter. `a` says nothing about what it does. I drop it from BaseVH and keep bindData, since the class comment says some adapters call it. I also fix the comment so it no longer mentions `a`.

Every subclass that overrides `a` must switch to overriding bind. If one is missed, its @Override no longer compiles, so the compiler catches it. A plain call to `a` elsewhere would also fail to build, but I should still search the whole project for any call or override of `a` on these holders. HomeGunAdapter's modulo indexing and the null-item early returns stay exactly as they are. A test should check that each adapter's onBindViewHolder still fills the row through the holder's bind override.